The polling class guards its ride-list and ride-status services with null checks everywhere, as if they could be missing. This makes the code harder to read and hides whether they are ever truly absent. Remove this defensive noise, along with related dead code elsewhere, without changing behaviour.

Today solicitacaoService and statusCorridaService are mutable fields. The verificacao runnable loops over them together with taxiPosicaoService and skips any null entry before checking isTimeToRun. callServiceSolicitacaoNow and callServiceStatusCorridaNow only call execute when the field is non-null. Nothing in the lines I'm touching reassigns these fields, so they are probably set once in the constructor. I still need to confirm that. I'll make both final so the compiler enforces a single assignment in every constructor, then drop the null checks. A missing service will then fail fast instead of silently skipping polling. The one edge case is a constructor path that passes null in. I need to check the callers for that.

The same cleanup applies nearby. The unused three-argument PushPayloadObj constructor goes. So does ControllerActivity's carregarTelaSolicitarPermissao(boolean) overload. In MainTaxistaActivity, abrirCorridas is folded into doMainButtonPressed, and the redirectAutorizacao field, which nothing reads, is removed. setRedirectAutorizacao stays as an empty method so its callers still compile, and its comment says nothing reads the value. A test should check that each tick runs all three services when they are due, and that both "now" methods call execute.